In the send-to list, each time a row's caption field is bound, another text-change listener is attached. Recycled rows keep piling up watchers. One edit then fires several stale handlers, possibly tied to other items' holders. Each caption field should react to typing through exactly one current watcher.

Right now the binding code in SendToAdapter sets the caption input filter on editCaption and then calls addTextChangedListener with a fresh CaptionTextWatcher(holder) on every bind. EditText never drops listeners on its own. Because RecyclerView reuses holders and their views, a rebound row keeps every watcher it was ever given. The older ones probably hold state from an earlier binding, so typing can update the wrong caption and costs extra work on each keystroke. The filter does not have this problem: setting filters replaces the previous value instead of adding to it.

The fix is to remember the watcher on the view itself. I'll store it with setTag under the R.id.editCaption key and, before adding a new one, remove whatever watcher is stored there. Using a keyed tag avoids clashing with any plain tag. I considered reusing a single watcher per holder, but CaptionTextWatcher takes the holder in its constructor, and a new instance per bind is simpler than making it mutable. The first bind finds no tag, and the safe cast handles that case. A test should rebind the same holder several times, type into the field, and assert the watcher logic runs exactly once.